The K友 service needs GET requests whose parameter values go into the query string as they are, without URL encoding. The shared network helpers offer no way to do this. Without it, K友 requests cannot be built in the form that service expects, yet they must still be signed when a key is available.

Today the utility class builds GET URLs through getGetParms, which probably URL-encodes each value before appending it. The K友 service wants the raw values, so I need a sibling builder rather than a change to getGetParms. Every existing caller, including the team requests that use getGetParms, must keep its current encoding. Adding a boolean to getGetParms would touch every call site and make the encoding rule harder to see, so a separate static method that returns a CldKReturn with its url set is cleaner.

The method walks the map through a TreeMap so keys come out in sorted order, and appends key=value&. When a key is given, it appends sign= last, computed with the existing private sign over CldSapParser.formatSource(map). That matches how other requests are signed. When the key is null it drops the final character, which is the trailing '&'. With an empty map that character is the '?' instead, which still leaves a clean URL.

Tests should pin down the sorted key order and unencoded values such as spaces or Chinese text. They should also check that sign comes last when a key is present, and that no trailing separator remains when the key is null.